DesertPlantFeature and SmallJungleTreeFeature can only be built with their public constructors. For DesertPlantFeature that is the no-argument one, which leaves the block sets, plant list and attempts unset, so populate fails. Callers need a way to build a fully set-up, working instance from outside the class.

Right now DesertPlantFeature has two constructors. The seeded constructor, which takes a long seed and fills airBlocks, sandBlocks and the plants WeightedRandomList, is private. The public no-argument one sets up only the noise array, and its own doc comment says populate fails on such an instance. So outside code can only get a broken object. SmallJungleTreeFeature has the same problem: its constructor taking a seed and a FeatureSource, which throws NullPointerException on null settings, is private.

The smallest fix is to make the seeded constructors public rather than add a factory method or another wrapper. I keep the no-argument constructor and only reword its comment so it says "no-argument" instead of "public", since both are now public. Callers should probably be checked for places that still use the half-built instance. Tests should show that a DesertPlantFeature built with a seed populates without failing, and that SmallJungleTreeFeature still throws on null settings.